The transport layer carries thin alias methods that only forward to other methods: one on the transport manager for wrapping an internal transport, and one on the server transport for reaching its delegate. They duplicate the real entry points and hide what callers actually invoke. Callers should use the underlying methods directly, with behaviour unchanged.

In TransportManager, getTransport does nothing but call wrapInternalTransport with the same three arguments. The only difference is that it declares TTransportException. WhisperLinkServerTransport.getSecureChannel is the same kind of pass-through: it just returns getDelegate(). TransportServer calls both aliases, so readers have to chase an extra hop to learn that no extra logic runs. I'll delete the aliases and point TransportServer at wrapInternalTransport and getDelegate directly.

To keep the checked-exception contract callers relied on, wrapInternalTransport itself needs to declare throws TTransportException. Its body runs inside a try and probably rethrows through sneakyThrow, so the declaration makes that failure visible to the compiler. The TransportServer call site is already inside a try block, but I still need to check that it and any other callers handle or propagate the newly declared exception. I also need to search the project for remaining uses of getTransport or getSecureChannel. A test should confirm that the direct transport still yields the same connection description through getDelegate, and that a RejectingServerTransport result still prevents a listener from being created.